The battle dialog runnable still types the chapter popup model as the old popup-model class, but a battle definition's chapter is now a battlebook set. The dialog should accept the chapter type that battle definitions actually return, so the scene compiles and shows the right chapter.

Right now ShowDialogRunnable declares its popup model as BattlePopupModel and leaves it null. When the battle's config is a BattleDefinition, it fills the model with bd.getChapter(). BattleDefinition now stores its chapter as a BattlebookSet2 and returns that from getChapter(). So the assignment no longer matches the declared type, and the import points at the wrong class. The simplest fix is to declare the local as BattlebookSet2 and import that type. Casting the chapter back to the old model type would only hide the mismatch. The null-unless-BattleDefinition behaviour and its comment stay as they are.

Whatever receives the model further down in run() probably needs to accept a BattlebookSet2, or null. I still need to check that signature. Other scene classes such as ItemCategoryFilter are moving to the same type, and DragonSelectView already uses it. A test should cover two cases: a BattleDefinition config passes its chapter through, and any other config passes null.